In sign-up, if I pick a country on the phone step, go back to the name step and then come forward again, the country and its prefix are lost. The phone resets to the line number or "+53". Both should be kept from the earlier visit, so people do not have to choose again.

Each time the phone step is built, RegisterPhoneFragment puts a fresh adapter on the country spinner, which leaves it at the first entry. It then overwrites WellcomeActivity.phone with the device number, or "+53" when there is none. The item-selected listener is probably attached to a spinner that is back at position 0, so a returning user sees a prefix that is not the one they chose. The chosen phone already survives in the static WellcomeActivity.phone. The spinner position does not, so I will keep it in a static countryPosition beside the other wizard fields. The listener should probably update it when the user makes a choice.

When the view is built, I restore that selection right after setting the adapter and before attaching the listener. This stops the restored position from firing a different prefix. I also let a non-empty earlier phone win over the line number and "+53". On a first visit that value is empty, so the current fallback still applies.

Because these fields are static, the test's setUp must reset countryPosition to 0 along with the others. The test should select a country (position 4), press back, go forward again, and check that the phone field shows that country's prefix, "+49".